The callback that handles credential and connection results still expects the older connection-state and listener objects and a wrapper around the delayed-task handler. When a connection attempt fails, the "connecting" and "failed" status should be updated on the single connection-status object the UI observes. Pending delayed tasks should be cancellable straight from a plain Android Handler. Error dialogs should go through the simpler message helper, with no unexplained extra argument. Without this, the callback cannot work with the current connection-status object or Handler.

Today `CredentialResultHandler` switches on a kind and casts its captured objects. Kind 4 casts `t` to `ConnectionState`. Kind 6 casts it to `ConnectionListenerImpl` and calls `setConnecting(false)`. Both then show an error dialog through `AlertDialogs.show(..., null, 32)`, with the error's localized message and two string resources, and kind 4 also prints the stack trace. Kind 5 casts to `DelayedTaskRunner` and reaches into its `handler` field to remove the `TaskRunnable`. The trailing `32` has no clear meaning at the call site. The wrapper adds nothing over the Handler it holds.

Connection status now lives in one class, `ConnectionStatus`, which has `connecting` and `failed` as `MutableLiveData<Boolean>` plus `setConnecting` and `setFailed`. So I cast kinds 4 and 6 to that one type instead of keeping two different types for the same job. For kind 5 I cast to `Handler` and call `removeCallbacks` on it directly. Both dialogs switch to `Dialogs.showMessage` with the same title, message and button arguments and a null last argument. I also import `kotlin.Unit`, probably for the value returned from `invoke`.

The casts are unchecked, so every place that builds this handler has to pass a `ConnectionStatus` or a `Handler` now, and I still need to check each one. `setValue` on LiveData must run on the main thread, so these callbacks probably already do; I should confirm that. A test should check three things: kinds 4 and 6 leave `connecting` false and `failed` true before the dialog appears; the dialog carries the error's localized message; and kind 5 really removes the pending task from the handler.